The popup controller is full of bare numbers that stand for popup kinds. It matches popup lists on 0 and 1, caches web views under 0 and 1, and builds windows with 0 or 1. A reader has to guess that 0 means announcement and 1 means activity. The record cache makes the same guess with its own 0 checks. The controller should say which popup kind it means by name, using the same definitions the rest of the popup code relies on. Behaviour must not change.

The controller uses raw integers for two separate ideas. One is the popup kind: announcement or activity, which are PopupList popupType values and also what cacheWebViewFor and WebPopupWindow take. The other is the window type passed to PopupManager, such as 3 and 4. Today `addPopupWindow` maps window type 3 to a WebPopupWindow of kind 1 and everything else to kind 0. The type-0 loader caches under 0 but registers window type 4, so the two number spaces are easy to mix up.

I am replacing only the popup-kind literals with the named PopupList constants, POPUP_TYPE_ANNOUNCEMENT and POPUP_TYPE_ACTIVITY. That covers the `find` predicates, the `cacheWebViewFor` calls and the WebPopupWindow constructor arguments. I am leaving the window-type numbers 3 and 4 as they are. They belong to PopupManager's own numbering, and folding them into the same constants would blur exactly the distinction that confuses readers.

The constants must hold 0 and 1, or the change alters which list gets picked and which record list PopupRecordCache writes to. That cache also switches its containerIdx checks to the announcement constant. The functions `loadPopupsOfType0` and `loadPopupsOfType1` keep their names for now. A test should confirm that an announcement list still preloads only the first showable popup and registers window type 4. It should also confirm that activity popups are still deferred into `pendingIds` while `popupShowing` is true.